The grade repository is written against single-letter types and methods (an `e_2` import, chained `.d`, `.g` and `.a` calls on `rx.f.c.e()` and `rx.a.b.a_2.a()`). It is unclear what any of that does, so nobody can tell at a glance which thread each network request runs on or where results arrive. The five grade calls should read as ordinary RxJava: return an `Observable`, do the work and the unsubscribe on the IO scheduler, and deliver results on the Android main thread. The sibling repositories should get the same treatment so the model layer reads consistently.

Today each `GradeRepository` method (`getGrade`, `getUpgradeInfo`, `getGradeRewards`, `getGradeHistory`, `getConfig`) takes a new stream from `ApiClient.getInstance(1)` and appends the same three calls: `.d(rx.f.c.e())`, `.g(rx.f.c.e())`, then `.a(rx.a.b.a_2.a())`. The return type is `e_2<...>`. The intent is probably the usual scheduler setup. The `d` and `g` calls share one argument, which fits "work on IO, unsubscribe on IO". The final `a` fits "observe on the main thread". Because the names are opaque, that reading is only an inference. That is the problem: a reader cannot check thread handling without looking somewhere else.

I am writing each chain as `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, in that order, with `Observable` as the return type. `observeOn` has to stay last so subscribers in the presenters receive results on the UI thread. `unsubscribeOn` on IO keeps teardown of the network call off the main thread when a screen cancels. The five methods repeat the chain word for word, which invites pulling it into one shared transformer. I am keeping it inline for now. The change stays mechanical, it matches the `Detail`, `Question` and `Home` repositories that I am converting the same way, and each method stays self-explanatory. A shared helper can come later as a separate step.

The method signatures must keep matching `GradeContract.GradeModel`. That interface probably declares `e_2` as well, so it needs the same type change, and so do the presenters that consume these streams. I still need to confirm that `ApiClient`'s service methods actually return `Observable`. If they still return the old type, nothing here compiles. The class comment about argument-free calls and fresh streams stays true. The `QuestionRepository` comment refers to a "d, g, a chain", so it probably needs rewording once those names are gone.

A test should override the IO and main-thread schedulers through the RxJava and RxAndroid hooks. It should then check, for each of the five methods, that the stream subscribes on the IO scheduler, that results are delivered on the main-thread scheduler, and that unsubscribing runs on IO. It should also check that each call returns a distinct stream rather than a cached one.